A WebSocket connection that is closed while it is still connecting can come back to life: the pending handshake is not stopped, and when it later succeeds the connection marks itself open again. This leaves a connection that should be dead running in the background. A close during connecting should end the connection for good, and `checkAndGetCallsOnConn` should share the same locking as the callbacks.

Right now the close path, when `readyState` is `STATE_NOT_YET_CONNECTED` or `STATE_CLOSING`, sets the state to `STATE_CLOSED`, nulls `webSocket` and clears `webSocketCalls`. It does not cancel the socket that is still handshaking. The `onOpen` callback then takes the `WebSocketConnection.this` monitor and calls `setReadyState(STATE_OPEN)` with no check, so a connection we already closed flips back to open. There is a second problem: `checkAndGetCallsOnConn` synchronizes on a separate `lock` object, while the callbacks synchronize on `this`, so the two do not exclude each other.

I'll cancel `webSocket` in the not-yet-connected case before it is nulled, so the handshake stops. Cancelling alone is not enough, because `onOpen` may already be queued. So `onOpen` also returns early when `readyState` is `STATE_CLOSED` or `connPool` is null. That covers the close-path branch that nulls `connPool`. I'll switch `checkAndGetCallsOnConn` to lock on `this` so all three agree. A test should close during connecting, then deliver `onOpen`, and assert the state stays closed and the socket was cancelled.